ShipmentLogic and its subclass ShipQuoteLogic spell out fully qualified class names inline in method signatures and loops. Examples are com.dortevia.plugins.shipexpress.channel.model.Service and com.dortevia.plugins.shipexpress.model.ShipmentInsuranceInfo. This makes the code noisy and harder to read. Use the short simple names instead, with no change in behaviour.

Today toShipmentExtras takes a com.dortevia.plugins.shipexpress.model.ShipmentInsuranceInfo. The markup loop over provider.getServices() and mapToCarrierService declare com.dortevia.plugins.shipexpress.channel.model.Service in full. ShipQuoteLogic.getPriceForQuote does the same for its calvelixService parameter. The only need is readability. Each of these sites should use the simple names ShipmentInsuranceInfo and Service, so every method body and behaviour stays as it is.

The inline qualification may have been there to avoid a name clash, for example another type named Service already imported or in the same package. Before I shorten anything I need to check the imports in both files. If there is no conflict, I import the two channel-model and model classes and use the short names. If there is a conflict, I have to settle which Service is meant at each site, since getServices() and getMarkupPrice() must resolve to the same type as before. Callers keep working because the types stay the same. A clean compile, plus the existing markup and quote tests passing unchanged, pins this down.